The icon drawing classes call a shared path and colour utility through the class `a_2`, using the methods `p`, `z` and `l`. Nobody reading RingIcon7, PetalIcon, PowerIcon10 or RingIcon11 can tell what those calls do without opening the helper. The shared helper class and its methods need descriptive names, so the geometry code reads plainly and stays easy to maintain. Drawing behaviour must not change.

In RingIcon7, `buildArcPath` moves to the arc's left edge with `DrawHelper.moveToMulAdd` and then calls `a_2.z` with the same argument shape. The draw method passes `a_2.l(canvas, path, paint, "#")` into `DrawHelper.setColorAndResetPath`. Reading the call sites, `p` probably does a lineTo at x with y set to centre plus factor times width, and `z` does the same with centre minus. `l` seems to draw the current path and return a starting colour string that the caller then completes. That matches the neighbouring `DrawHelper` and `PathHelper` names such as `moveToMulAdd`, `moveToMulSub` and `lineToSubAndClose`. So `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor` fit the existing naming, and `SharedHelpers` describes the class better than `a_2`.

I rename the helpers in place and keep the package. I don't fold them into `DrawHelper`, because they are used widely and a pure rename keeps the risk low. Every caller has to change together: imports in RingIcon7, PetalIcon and RingIcon11, and the fully qualified calls in PowerIcon10. I still need to look for any other users. Argument order and behaviour stay as they are. The check is that the project compiles and the icons render exactly as before. A pixel comparison of a few icons before and after the rename would catch any mix-up between the add and subtract variants.